The dialog click handler for the bookmark screens no longer builds. It still uses old member names that the bookmark activity, the bookmark holder and the waypoint types no longer have: the holder's reference to its activity, the activity's menu handler, and the waypoint latitude/longitude fields. The handler needs to use the names those classes have now, so the project compiles again. Nothing the user sees should change. Group marking and batch unmarking should still refresh the list and re-run menu action 5. Opening the bookmark editor should still place the point at the same coordinates.

Today the handler gets the BookmarkAct from the BookmarkHolder through its act field. After a group mark (c_index 0) or a batch unmark (c_index 1), it refreshes currentAdapter and calls ba.onMenuAction(5). When it opens the editor for a notify action or a waypoint, it reads latitude and longitude, multiplies each by 1E6 and casts to int. That cast truncates toward zero, which is what the comment's 35.6812367 to 35681236 example describes. Latitude goes into pendingIndex, longitude into pendingFlag, and then state becomes 1.

The surrounding classes have moved on. Other code already reads a Waypoint's position as point.lat and point.lon. DispatchTask now takes outer.activity as a BookmarkAct with no cast, which suggests the holder-style objects expose an activity field. The menu entry point of BookmarkAct is probably handleMenu now. This file is one of the callers still on the old spellings, so the fix is to follow the renames here. I could add the old names back as aliases, but that would leave two names for one thing, and the newer code already settled on the short ones. I still need to check that the notifyAction object is of a type that has lat and lon, probably Waypoint as well. I also need to confirm that BookmarkHolder's field is really named activity and typed as BookmarkAct, so that no cast is needed.

The behaviour has to stay exactly as it is. That means the same scaling and truncation, latitude still in pendingIndex and longitude still in pendingFlag (the names are odd but consumers rely on that order), and menu action 5 still firing only when a mark count comes back. A test should check that a waypoint at 35.6812367 gives pendingIndex 35681236 and that a negative coordinate truncates toward zero. It should also check that both marking branches still trigger the same menu action after the refresh.